FileHasher cannot produce a file hash today. It asks for a digest with an empty algorithm name, so hashing always fails and returns null. It also relies on stream and hex helpers that the rest of the utilities no longer use. File hashes should come back as MD5 hex strings again so that upload checks can use them.

Right now the hashing method calls MessageDigest.getInstance(""). That call always throws. The catch (Exception ignore) block swallows the error and returns null, so every caller gets null and the string form turns null as well. The fix is to name "MD5" explicitly. Probably the hash is sent along with upload check requests, so it should be a stable, well-known digest rather than some other algorithm I might choose myself. The silent catch stays for now. A missing file or an unreadable stream still gives null, and callers already handle that.

The helpers also need to match the shared utility classes. Stream closing moves to IoUtils.closeQuietly, and hex formatting moves to HexUtils.toHexString, both imported from app.util. I still need to check that toHexString produces lowercase, zero-padded output like the old bytesToString did. A test should hash a known small file and compare the result with its known MD5 hex string. It should also confirm that a nonexistent file gives null.